The view helpers live in a separate build package as Views, apart from the layout-params builders in net.velvilia.ui.builder. Widgets like the keypad have to import two parallel packages. Consolidate the view factory and styler into the builder package so there is one entry point.

KeyPadView currently builds its non-digit key label through Views.createText, sets the gravity to 17 (Gravity.CENTER), and sizes it with Views.style(label).textSize(18). The text is "收藏" or "最近" depending on whether val equals favoriteIndex. The helpers behind those calls are moving into the Layouts class in net.velvilia.ui.builder, next to LinearLayoutBuilder. So this file only needs its import switched and the two call sites renamed. The digit branch, which uses a cell with setData, stays as it is.

I could keep Views as a thin forwarding shim, but then two names would exist for the same thing. Renaming every caller is cleaner. PhoneInputView and KeyCellView need the same rewrite. Other callers probably exist too, and a project-wide search for the old package is still needed so nothing fails to compile. A test should check that the favorite and recent labels still come out centered at text size 18 with the right text.